The circular gauge and related radial views draw their arcs and connecting segments in the wrong place. Each point's Y coordinate is computed with the same sine-based offset as its X coordinate, so points that should lie on a circle around the centre collapse onto a diagonal line. The gauge bar ends, tick segments and label outlines come out distorted. Points placed by angle and radius should land on the actual circle, so the shapes render correctly in every affected view.

In CircularGaugeView's drawing code, the end of the outer arc and the fixed point at angle 3.0019663134302466 radians both get their coordinates from GeometryHelper.sinOffset. X uses centerX as the offset and Y uses centerY. Because both axes use the sine of the same angle and the same midRadius, the X and Y offsets from centre are identical. Every such point therefore sits on the line through (centerX, centerY) at 45°, not on the circle. The lineTo calls that join the outer arc to the inner arcTo then draw to the wrong place, and the bar shape comes out skewed. A polar point needs sine on one axis and cosine on the other. So X stays on sinOffset, and Y should use a cosine-based scale-and-offset helper, WaveMath.cosScaleOffset, with the same argument shape. That makes each call a drop-in replacement, and I only need to add the import.

The same mistake appears in CircleGaugeView, GaugeView, LabelWheelView2 and SegmentRingView. Each of those computes Y with sinOffset too, so I'm fixing them together for consistent geometry. I still need to check that cosScaleOffset takes angle, three radius copies and three offsets in the same order as sinOffset, and that the sign convention suits Android's downward Y axis.

A test should pin down the point at a known angle, for example 0 and π/2. X should equal the centre plus radius times sin(angle), and Y the centre plus radius times cos(angle). The distance from the centre should always equal the radius.